The photo-definition activity calls several AndroidX and Glide members through short, unclear names: `f` and `p_2.i()` on window insets, `Y` and `c0` on the action bar, `V2` and `F3` on dialog fragments, and `DiskCacheStrategy.a`, `b` and `L0` in image loading. Readers cannot tell what these calls do, and they likely do not match the published library APIs the project builds against. The activity should use the documented library names so it is readable, compiles against the real libraries, and keeps its current behaviour: inset padding, up navigation, cancelable dialogs and cache settings.

Today the activity sets an insets listener on its root view. That listener pulls a value via `insets.f(WindowInsetsCompat.p_2.i())` and pads the view with its `left`, `top`, `right` and `bottom`. The toolbar setup calls `Y(true)` and `c0(true)` on the support action bar. The two damage dialogs call `V2(true)` and `F3(fragmentManager, tag)`, and the discard dialog calls `F3(fragmentManager, tag)`. For a remote photo, image loading uses `DiskCacheStrategy.a` in `RequestOptions`. For a local file it uses `.r(DiskCacheStrategy.b)` followed by `.L0(true)`. None of these names say anything about intent. The only way to read them is by matching call shapes against the libraries. A toolbar takes two boolean calls, a dialog takes one boolean and then a show with a manager and a tag, and the file path is loaded with a no-cache strategy and a flag.

I map each call to the public API whose signature and context fit. `getInsets(WindowInsetsCompat.Type.systemBars())` fits because the surrounding comment talks about not drawing under the bars. The action bar calls become `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`. The dialog calls become `setCancelable(true)` and `show(getSupportFragmentManager(), tag)`. The cache constants become `DiskCacheStrategy.ALL` for the remote load, where caching is worthwhile. They become `NONE` with `skipMemoryCache(true)` for the local file, which may be rewritten, so a stale cached copy must not be shown. I use the same mapping in the sibling activities. Those use the same inset helper, action bar and dialog patterns, and sharing one vocabulary keeps them consistent. An alternative is a shared helper that wraps these calls, but that adds indirection without need. The library names are already the clearest form.

The main risk is a mistaken mapping that still compiles. For example, if the two action bar booleans were swapped or mis-assigned, up navigation could silently break, so I check each call against its argument type and the nearby comments. The Glide chain still contains `.t`, `.r` and `.v1`. Those still need a look to confirm which load, option and target calls they stand for.

A test should check several behaviours. The root view's padding should equal the system bar insets. The home-as-up button should show. Both damage dialogs should be cancelable and findable by their tags `damage_position_tag` and `damage_type_tag`. The discard dialog should be found under `dialog`. Image loads should use full disk caching for server photos and no caching for local files. At minimum the project must build against the real AndroidX and Glide artifacts.